A customer who has a cancellation charge from earlier cancelled orders can still choose cash on delivery on the final checkout screen (Step4). That option should be hidden for such customers and stay available for everyone else, so unpaid cancellations cannot pile up.

Step4 probably shows the cash on delivery block, Linear_Cash, to every user once the amount, address and delivery slot load. Step2 already knows about cancelled orders, because it shows Linear_Cancel with a charge of ":   25  Rs." and reduces the payable amount. Step4 does not act on that yet. I could pass a flag from Step2 through the Intent, but Step4 can be opened on its own, so it should ask for the user's cancelled orders itself. When that answer lists any, it sets Linear_Cash to GONE.

The request is asynchronous, and Linear_Cash probably starts VISIBLE. A test that checks it is still visible must first let the cancelled-orders request finish (Shop.settle()), or the check means nothing. The tests should pin down both cases. In the normal checkout with no cancellations, Linear_Cash is VISIBLE after settling and the cash on delivery flow still completes. In the cancellation scenario, a freshly built Step4 eventually hides Linear_Cash, which the test waits for.